The flagship test classes each keep their own copies of the same small helpers: reading a TextView's text by id and building an intent with string extras. The salon, fitness, wedding and restaurant tests should share one set of helpers so the copies cannot drift apart.

SalonTest already extends HairTest, but it declares its own static text(Activity, int) and text(View, int) helpers, and FlagshipTest has near-identical ones. WeddingTest defines its own intent builder. My plan is to make HairTest the common base: it gains public static text(Activity, int) and text(View, int), and intent becomes protected. FitnessTest, WeddingTest and FlagshipTest will extend HairTest instead of DingTest, and each drops its duplicate. Any class that static-imports FlagshipTest.text will import HairTest.text instead.

For SalonTest, this means deleting the two text helpers. The calls keep working because they resolve through the superclass. Once they are gone, the Button and BitmapFactory imports are probably unused, so I'll drop them. TextView stays imported because other code in the file probably still needs it. FlagshipTest's Activity overload goes through the decor view, while HairTest's version calls findViewById on the activity directly. Both should find the same views, and the existing assertions will confirm that. No new test is needed: the salon tests should pass unchanged against the inherited helpers.